If I open the Local tab before storage is allowed, open a list over it, and close the list with Back, the tab never shows the folders. This stays true even after storage is granted and I return to the tab. Once access is allowed, the tab should show its folders as usual.

On Back with fragments on the back stack, the handler pops the top entry. It then walks every tab page and sets page.fragment to whatever fragment now sits in that page's containerId, but only when findFragmentById returns something. When the list was opened over a tab that had no page yet, as the Local tab does without storage, nothing sits in its container after the pop. The page keeps pointing at the closed list's fragment, so it probably never rebuilds its own page when permission arrives later.

I can't clear page.fragment for every empty container, because other tabs may legitimately hold nothing there for unrelated reasons. So before popping I read the name of the top back stack entry. After the pop, I assign the shown fragment, even if it is null, only when something is shown or the closed entry's name equals "tab" plus page.titleRes(). That relies on the entries being named that way when they are added, which still needs a look. A test should grant permission after the Back press, reselect the tab, and expect the "Music" folder to appear.